The shared BLE state fields carry names that describe something else. The scanned device's name sits in `receivedText`, commented as "final data". The name the caller asked to connect to is in `lastResponse`. The MAC with colons stripped is in `pendingResponse`. The flag that stops a second connect attempt is called `scanning`. Anyone reading the scan callback or the OBU connect code has to work out from usage what each field holds, which is easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the scan callback, the device name goes into `BleCommonVariable.receivedText` and is compared against `lastResponse` with `equalsIgnoreCase`. `lastResponse` is what the OBU open path sets from `pBuffer`, commented as the name of the device to connect to. The address with colons removed goes into `pendingResponse`. A boolean `scanning` is checked before connecting and set to true just before `connectDevice()` is called, so later scan results cannot start a second connect. The code that resets it to false on close and before a new scan calls it exactly that. So it is really an in-progress connect guard, not a scanning indicator. Nothing about "response" or "received text" fits any of these fields. The names look left over from some other purpose, and the comment on `receivedText` ("最终数据") is simply wrong now.

I'm renaming them to `deviceName`, `targetName`, `deviceMac` and `connecting`, and fixing the `deviceName` comment to say it is the scanned device name. I considered keeping the old fields and adding well-named aliases, but that would leave two volatile statics that could drift apart. A straight rename keeps exactly one storage location per value. Putting a comment on each old field instead would leave every call site reading misleadingly. Since these are public statics, I have to update every reader and writer in the same change. That covers the scan callback (both the scanMode 0 branch and the name-matching branch), the OBU class that fills `bleinfo` with "mac", "blename" and "bleid", and the places that reset the connect flag. GattCallback probably clears the flag on disconnect, so it needs a look too, and so does anything else touching these statics. In the same pass I'm tidying the similarly misnamed `ObuSession` fields used by `ResponseParser`, so the whole area reads consistently.

Behaviour has to stay identical. The comparison in the else branch is still case-insensitive against the target name. The early return on the connect flag still comes before `connectedDevice` is assigned, so a second match cannot replace the device being connected. The colon stripping on the address is unchanged. I'm leaving all ordering alone, including the 300 ms sleep before `connectDevice()` and the point where `stopLeScan` is called.

A rename like this fails in one particular way. A missed reference in a file I didn't update should fail to compile, so that is easy to catch. The dangerous case is mixing up two fields of the same type, such as writing the MAC into the name slot. `deviceName`, `targetName` and `deviceMac` are all Strings, so I'm checking each assignment against its old counterpart carefully.

A test should pin the current semantics down. With scanMode 1 and `targetName` set, a device whose name differs only in case should still match. Then `deviceMac` should hold the colon-free address, `deviceName` the reported name, and `connecting` should be true after the first match. A second matching callback should then return without changing `connectedDevice`. On the OBU side, `bleinfo` should report the MAC under both "mac" and "bleid".